The StorageInfo message serializer builds its nullable serializer for `product` through a helper in the `unnamed` package. It should use the standard kotlinx.serialization builtins. That way this class no longer depends on that helper, and a JSON null for `product` is still accepted.

Right now the child serializer array in StorageInfo's generated serializer gets its nullable String serializer from `ModifierFactory.nullable(stringSerializer)`. The comment there explains the purpose: `product` needs a nullable wrapper so that a JSON null decodes. The wrapping is correct. The problem is where it comes from. `ModifierFactory` is an unclear helper in the `unnamed` package, and this is the only reason the class imports it. kotlinx.serialization already offers the same wrapper as `BuiltinSerializersKt.getNullable`, the static form of the `.nullable` extension. I switch to that and replace the import. Every other entry in the array, including the plain `stringSerializer` entries, stays as it is.

I should check that no other code still needs `ModifierFactory`. If other message classes use it the same way, they probably want the same switch. A test should decode a StorageInfo payload with `"product": null`, and another with a real string, and confirm both decode and encode back unchanged.